The book detail screen relies on calls with short, meaningless names such as `u()`, `v()`, `X0`, `s1`, `V`, `O`, `v0` and `m0`. They drive the download animation, the blurred cover background and the cover carousel, but nobody can tell from reading them what they do. Reviewing or changing this screen is slow and error-prone as a result. I want every one of these calls written with the libraries' own descriptive public API, so the code states its intent. Behaviour must not change, and the same cleanup should reach the other screens and helpers that use the same kind of calls.

In `BookDetail2Activity` three features are written against names whose meaning is unclear. The download state toggle calls `binding.animDownload.u()` when it hides the animation and `v()` when it shows it. On a page change, the background image is loaded through a chain starting at `c.c.a.b_2.E(applicationContext)`, then `.v()`, `.X0(f.a.a.a.b_2(20, 20), c.c.a.o.l.d.l_2())`, `.s(...)` and `.s1(binding.imgBackground)`. The cover carousel is set up with `V(...)` for the adapter, overrides named `o` and `l`, `holder?.c(...)`, `O(...)` for the page callback, and the builder chain `v0`, `W`, `Y`, `t0`, `y0`, `x0`, `m0`, `i`. The surrounding context tells me what each call has to mean. The animation view is paused when it is hidden and played when it is shown. The image chain is a Glide bitmap load with a blur plus a centre-crop transform into an ImageView. The carousel is a banner pager with a layout id, a bind callback, a page change callback and a config chain.

I map each call to its descriptive counterpart. `u()` becomes `pauseAnimation()` and `v()` becomes `playAnimation()`. The image chain becomes `Glide.with(...).asBitmap().transform(BlurTransformation(20, 20), CenterCrop()).load(...).into(...)`. The adapter overrides become `getLayoutId` and `bindData`, and the holder lookup becomes `findViewById`. `V` becomes `setAdapter` and `O` becomes `registerOnPageChangeCallback`. The config chain becomes `setPageStyle`, `setAutoPlay(false)`, `setCanLoop(false)`, `setPageMargin`, `setRevealWidth`, `setRTLMode`, `setOffScreenPageLimit` and `create(mBooks)`. Every argument stays exactly as it is: the 20, 20 blur values, `pageScale`, `DimenUtils.dpToPx(6)`, `pageHeight`, `UserModule.isRtlLCID()`, the limit of 4 and `mBooks`. Nothing should behave differently.

The blurred background load appears twice in identical form, once in each page-selected path. Pulling it into a private helper is tempting. I keep both blocks inline so this step stays a pure renaming that is easy to compare against the old code. A helper can follow separately. For the same reason I write the Glide and transformation classes fully qualified at the call sites rather than adding imports. That matches how the Firebase messaging service writes its inline Glide call. `applicationContext` remains the Glide context, so the request lifetime does not change either.

For edge cases, the download toggle must still pause when the animation goes invisible, so a hidden view does not keep animating. The carousel must keep `setCurrentItem(selectIndex)` between adapter setup and callback registration. `bindData` must still tolerate a null holder or item, so the safe-call and nullable cast on `RoundedImageView?` stay. The RTL branch still chooses the 106 or 96 dp page height and passes it unchanged to `setRevealWidth`.

This is not isolated to one file. `CacheController` uses the same unclear Glide entry point and a file utility. `OasisFirebaseMessagingService` uses an unclear logger and a main-thread scheduler. `ShareImageDialog` uses unclear IO and main-thread schedulers. Each gets its readable counterpart: `FileUtils.cleanDirectory`, `Glide.get(...).clearDiskCache()`, `XLog.tag(...).v(...)`, `Schedulers.io().scheduleDirect` and `AndroidSchedulers.mainThread().scheduleDirect`. I also need to check that these libraries' public artifacts are declared as dependencies, so the descriptive names resolve at compile time.

A test should confirm three things. Switching pages loads a blurred, centre-cropped cover into `imgBackground` for the selected book. The download view plays while a download is shown and pauses when it is hidden. The carousel starts at `selectIndex`, does not auto-play or loop, and follows the RTL setting. A build that compiles against the real library APIs does not catch a wrong mapping between two calls with the same signature, such as `pauseAnimation()` and `playAnimation()`.